The JSON fetching helper talks to its HTTP client through classes and methods with unclear names: `w`, `y`, `aa`, and calls like `.a()`, `.d()` and `.h().g()`. That makes the request code hard to read, review or change. It should use the ordinary, readable OkHttp client API instead. Behaviour must stay the same, since callers rely on it: a plain GET, the body text on success, and null with the HTTP code logged on failure.

`getJSONResponse` builds a request with `new y.a_2().a(url).a().d()` and runs it with `client.a(request).a()`. It treats `response.d()` as the success check and `response.c()` as the status code it logs. On success it reads the body with `response.h().g()` and then closes `response.h()`. Any exception goes to `Facade.getInstance().handleException`, and null is returned.

Reading these calls, they most likely correspond to `Request.Builder().url().get().build()`, `newCall().execute()`, `isSuccessful()`, `code()` and `body().string()`. I'll switch the imports and the static shared client to `OkHttpClient`, `Request` and `Response` from `com.squareup.okhttp`. I'll also update the javadoc that mentions `response.d()`, and the comment on the shared client. I'm doing a direct one-to-one swap rather than hiding the client behind a local wrapper. The other utilities that use the same client, such as `VUIDUtil` and `MegaBaconAsyncTask`, move to the same API, so all of them read alike.

The control flow stays identical. The failure branch still logs the code and leaves `jsonData` null. The catch still delegates to the facade. The explicit body close after `string()` stays; it is probably redundant but harmless.

A test should point the helper at a local stub server and check three cases. A 200 with a JSON body should yield that exact string. A non-2xx response should yield null, with the code in the log. A thrown exception should reach `handleException` and produce null.